The alarm detail save action pulls its permission checks from the view model's sound store and casts it to a permission source. This leans on a misleadingly named field and an unchecked cast. The save click should read permission state from a clearly named permission source on the view model.

Right now the click listener builds its permission checks by taking viewModel.alarmSoundStore.getValue() and casting it to PermissionSource. It does this twice, once for overlaysEnabled() and once for isBatterySaverDisabled(). It then concatenates the two as observables and filters them with TrueFilter.INSTANCE before saving. The field name says "sound store", but the code treats it as a permission source. The cast hides this mismatch and only fails at runtime. Other listeners in this area are being moved to accurately named view model members, such as analyticsRepository and setFlashlight, so this listener should follow the same pattern.

I plan to read viewModel.permissionSource.getValue() directly. That removes the cast and the PermissionSource import. The getter has to return the right type, so the view model needs a look to confirm it exposes permissionSource in that form. I am keeping the concat order and the predicate as they are, so saving still waits until both checks pass. A test should check that a success resource with a non-null alarm saves only when both overlaysEnabled and isBatterySaverDisabled emit true.